The mount checkpoint dialog shows the current mount point as one run-together label, so it reads "Current mount point/data1" with the caption and path glued together. The caption should read "Current mount point: " and the path "/data1" should appear as its own value next to it. A test should hold this in place.

When the mount dialog opens for fs:data1, the label starting with "Current mount point" carries the path too, so the user sees "Current mount point/data1". The dialog probably builds that text by concatenating the caption and the mount point with no separator. It would be easy to just add ": " to the concatenation. I would rather split it into a caption label followed by a separate value label, because a bare path is easier to read, and it matches caption/value layouts that are probably used elsewhere in the dialog.

The test opens the dialog through desk.run with MountCheckPointAction. It walks the JLabels via FsDesk.find until one starts with "Current mount point". That label must equal "Current mount point: " exactly, and the next JLabel must equal "/data1". The test looks the label up by its text prefix, not a fixed index, so other labels can be added or moved without breaking it. It does depend on the value label coming straight after the caption in component order. The dialog code itself still needs a look to confirm how the labels are created.